The volunteer picture upload always gets its OSS STS credentials from the compiled-in server address. That makes it impossible to point uploads at a different credentials server without rebuilding. Please make the STS server address overridable at runtime, while keeping today's address as the default.

Today getPictureForOSS builds an OSSClient with an OSSAuthCredentialsProvider hard-wired to Config.STSSERVER. It then uploads each local path in order and passes the resulting public URLs to p.sendPicture. The only way to use another STS endpoint is to edit Config and rebuild. I want a runtime override that needs no new plumbing. Reading the system property oss.sts.url, and falling back to Config.STSSERVER, does that in one place. Threading a URL through the constructor or through Config would touch callers elsewhere that I would still have to check.

Edge cases: when the property is unset, behaviour is unchanged. When it is set to an empty string, getProperty returns that empty string instead of the default, so the provider gets a blank URL. That is probably worth a look. The javadoc must name the property and its default. A test should check that the provider receives the property value when it is set and Config.STSSERVER when it is not.